When the photo-fetching background task fails partway through reading the server's response, the HTTP connection it opened is never released. The error path should free that connection so that repeated failed loads do not leave connections hanging.

In doInBackground of fotolarigetir, the HttpURLConnection bagkur is declared inside the try block. It opens the URL, connects and reads. If anything throws, the catch block prints the stack trace, logs the message under "Hata" and returns text that onPostExecute cannot parse as JSON, so the user sees an empty list. That user-facing behaviour is acceptable. The problem is that the catch block cannot reach bagkur, so a failed read leaves the connection open. A near-identical fotolarigetir class in another file has the same shape and needs the same fix.

I'll hoist the declaration above the try, initialised to null, and disconnect it in the catch. The null check matters because new URL or openConnection can throw before bagkur is assigned. A finally block would also close the connection on success. I'm keeping the change to the failure path, though, because I haven't confirmed whether the success path already disconnects or still needs the stream afterwards. A test should make the stream throw and check that disconnect is called. It should also check that a malformed URL does not throw a NullPointerException.